Each restart-style test class, TimeToScoreTest among them, carries its own near-identical copy of the code that launches the test's main in a fresh JVM with a chosen user.home and picks out one marker line from the output. These copies differ only slightly and keep drifting apart. There should be one shared way to do this, used by every such test.

In TimeToScoreTest, run(mode, home) starts a new java process on the current classpath, headless, with user.home pointed at home. It reads the merged output and returns the last line starting with "result ", or null if there is none. StartupTest, ConfigRecordTest, SuperCupSaveTest, FreeKickChallengeTest and OwnTeamTest each have the same method with a hard-coded class name and prefix. OwnTeamTest's copy is the only one that returns the whole output when no line matches, which gives a much more useful assertion message when a child JVM fails.

I'll make StartupTest.run the single helper, since the other tests already call StartupTest.deleteTree. It will take the main class, the mode, home and the prefix, and it will use OwnTeamTest's fallback of returning all output. I prefer passing a Class<?> over a string name so that renaming a class can't silently break a launch. Every duplicate and its BufferedReader and InputStreamReader imports then go away. In this test, "win" should still yield "result saved", and "time" should still start with "result time ". The one change in behaviour is that a child with no matching line now produces its full output in the failure message instead of null.